Several screens built by the screen view-model factory receive the wrong collaborators. The address-search route-points screen gets a map data source where it expects a payment repository over the API client. Another screen gets the payment provider in place of remote config. The feedback screen gets promo-code analytics instead of a ticket repository. The login-related screen gets app info instead of the account repository. Each view model should receive the dependency its constructor actually declares, so these screens get working data and not mismatched objects.

Right now four branches of ScreenViewModelFactory pull a plausible-looking but wrong object off the component. The route-points branch, with its TariffsSource and CallbackDispatcher3, passes component.mapDataSource as mapDataSource. A branch that builds LocationSource wrappers passes wrapper.paymentProvider.get() as dataFlow, even though the same provider is wrapped again two lines later as source2. The FeedBackViewModel branch builds a PromoCodeAnalytics, but FeedBackViewModel's ticketRepository parameter is being changed to TicketRepository. The LoginAnalytics branch passes component.appInfo where the account repository belongs. The values have matching local names, so the mistakes are easy to miss. They only surface as wrong behaviour on screen, or as type errors once the constructors are typed strictly.

The fix is to take each value from the source that matches what the consumer needs. I also have to give AppComponent what the route-points screen expects. I'll add a PaymentRepository provider built over apiClientProvider and requestContextProvider, the way paymentMethodsSource builds one. I'll also add a placeInfoProvider as an empty RouteInteractor, since its only reader, calculatePoints, isn't wired in. The factory already calls component.placeInfoProvider, so it probably needs to exist on the component for this to resolve. For feedback I'll build a TicketRepository over LocationSource.of(component.feedBackSourceC) with 0 as its second argument, rather than reusing an analytics object. The remote-config value needs a cast to RemoteConfig, so I should check that the provider really returns that type.

Tests should build each of these four view models through the factory. They should assert that FeedBackViewModel receives a TicketRepository, that the route-points view model gets the payment repository, and that the dataFlow and appInfo slots hold remote config and the account repository.